The library list builder no longer lines up with the rest of the library screen. The model and helper types it uses, such as the tag state, its loaded variant, the results header, the item key and type helpers, the game row and the content flags for offline, page error and loading, have moved to the shared names that the library screen and sibling screens now use. The builder still points at the old ones. It needs to follow the current model so the screen builds again, with exactly the same rows, keys, order and conditions as before.

Today LibraryListContent is the lambda that fills the lazy list scope for the library screen. It always adds the title, search and collections rows first. It adds an offline row when not online, when the content is marked offline, or when a refresh failed. It adds section tabs under the ALL collection, then a tags row when the tag state is loaded and non-empty, then the results header. After that it adds either a loading, page-error or empty row, or, when there are games, the item rows with a footer for a further load error or for loading. All of this is written against a tag state type with a separate loaded subtype, content fields named offline, loadError and loading, and helpers named KeySelector, ItemKeyFunction, ItemContentType, ResultsContent and LibraryGameItem. It also uses static lambdas on LibraryScreenKt named titleContent, emptyContent and moreLoadingContent.

Those names have moved. LibraryScreenKt itself now imports app.game.Tags alongside app.game.ContentItem and reads content.selectedSectionIndex, so the tag model is now ContentItem with Tags as the loaded case. The content fields this file reads should become isOffline, pageError and isGamesLoading. The helpers I need are InboxContentLambda for key selection, SessionFactoryLambda for item keys, ItemLookup for content types, SettingsSectionsLambda for the results row and LibrarySectionsComposable for each game row. The static row lambdas on LibraryScreenKt are now firstLocal, thirdLocal and fourthLocal. Some of these names are unclear for what they do here. Before relying on them I want to check that each takes the same constructor arguments and selector numbers (2, 15, 19, and the trailing 2 for the results row) and keeps the same meaning.

I am not restructuring the builder. Every row key, every ContentTypes number, every group key passed to q1.d_2 and the order of rows stay exactly as they are. The only work is retyping the tags field and constructor parameter, swapping field reads and swapping helper types. I could have introduced an adapter that maps the new model onto the old names, but that would keep two vocabularies alive. The other screens are moving to the shared names directly, so I follow them.

The conditions need care because a wrong field pick would silently change which rows appear. The offline row still uses the three-way or. The loading, error and empty choice still applies only while games is empty, with loading first, then the error, then empty. Once games exist, a load error in the footer still beats the loading footer. The tags row still appears only under CollectionFilter.ALL, only when the state is an instance of Tags, and only when its list is non-empty. Its key still includes the tag set id, so a different tag set gets a different row key. Any other ContentItem, such as one still loading, adds no row. I should confirm that pageError and isGamesLoading really mean the same as loadError and loading did, and are not, for example, a refresh-only error.

Other places have to change with this. Whoever constructs LibraryListContent must now pass a ContentItem for tags. LibraryScreenKt has to expose firstLocal, thirdLocal and fourthLocal holding the title, empty and more-loading content. The Content type has to carry the renamed fields. The remaining files in this move, like the carousel and detail screen updates, are independent of this builder.

A test should pin down the exact sequence of row keys for a handful of states. These are: online with games and no tags; offline with an empty list while loading; a page error with no games; a non-ALL collection with loaded tags, where no tags row should appear; ALL with an empty Tags list, where no tags row should appear either; and games present with a load error, where the footer should show the more-error row and not the loading row. The item count should equal items.size(), not games.size().